The motion photo editor's frame list can't keep some of the per-frame information it now needs. Each frame currently carries only its decoded bitmap and size, or just a Uri. The adapter now adds already-decoded GIF frames directly, and the drag-to-reorder list needs small previews. Each frame also needs to remember the region of its source photo to use, how many frames to take from a GIF, and a numbered file holding its pixels so it can be written out and read back later. Frames should carry all of this.

Today a frame object holds the original bitmap, its width and height, a Uri for the second constructor, and a face rectangle. The adapter's new add path for already-decoded frames needs more from it. That path calls setFileHandler with a running count, then setBitmap with the frame's bitmap and its position. The decode helpers now take a Rect for cutting the source photo, so the frame needs somewhere to keep that region. A frame from a GIF also needs to record how many frames to take, with 0 meaning all.

I give each frame a numbered file handler that starts at -1. The file name comes from that number and is null until a handler is set, which lets callers tell whether a frame has a file yet. The file goes in the folder named by java.io.tmpdir, under a name with an agif_frame_ prefix. Writing happens in a Runnable, so the caller chooses the thread. The Runnable reads the bitmap at run time and does nothing if the bitmap is null or recycled or there is no name. IOExceptions are only printed. The name is built by the frame itself rather than passed in, so the adapter only has to hand out numbers in order.

setBitmap records the bitmap and its size, then builds a thumbnail with a scale of min(1, 256 / longer side). Frames already at or under 256 reuse the same bitmap instead of making a copy. The scaled sides are clamped to at least 1 so very thin images don't produce a zero dimension. The position argument is accepted to fit the adapter's call but isn't stored. The effect rect is a plain getter and setter, and null means the whole photo.

Some things still need a look. I should check what reads these files back, and whether anything removes them or recycles the bitmaps. Tests should check that getFileName is null before a handler is set and includes the number afterwards. They should also check the thumbnail size for both a large frame and a small one, that the Runnable is a no-op without a bitmap, and that a written file decodes to the same dimensions.